In ZakonCategoriesFragment, onViewCreated reads the requested category id from the arguments into a variable called just `arg`. The name does not say what the value means, so the -1 "show all categories" check and the single-category lookup are harder to follow than they should be. It should get a descriptive name with no change in behaviour.

Today onViewCreated reads `getArguments().getLong(CAT_KEY)` into a local called `arg`. It starts `categories` as an empty list. If the value is -1, it loads every category from `getZakonFactory().get()`. Otherwise it looks up the single category with `get(arg)` and, when that lookup finds one, puts it into a one-element list. The logic is fine. The name `arg` only says where the value comes from, not what it is, so a reader has to look up CAT_KEY to see that it is a category id. I'll rename it to `categoryId` at the declaration, the -1 comparison and the factory call. The ZnakiGridFragment cleanup that goes with this is similar: it drops the `fragment = this` alias and renames `frgmnt`. The empty-list fallback and the comment about it stay as they are.

This is a pure rename, so no test needs to be written. Existing behaviour should hold in three cases: -1 lists all categories, a known id gives a single row, and an unknown id leaves the list empty rather than null. A compile plus a quick run through each case covers it.